The helper that turns one hex digit character of a Bluetooth password into its byte value is called hexStr2Str. That name says it converts a string to a string, but it takes a single char and returns a byte from 0 to 15. It also has its own quirk: a char outside "0123456789ABCDEF" comes out as 0xFF. Anyone reading the password-frame and checksum code has to open the helper to learn what it really does. The helper should get a name that says what it does, and every caller and comment that mentions it should match, with no change in behaviour.

Today hexStr2Str(char) returns the byte form of "0123456789ABCDEF".indexOf(c) & 0xff. That is the digit's value for an uppercase hex character, and 0xFF for anything else, as its Javadoc says. In this service it is called twelve times while building behind_bytes. Six calls place the password digits after the last address octet. Six more feed the checksum byte, which is 297 plus the six address octets plus the six digit values, cast to byte. In VehicleActivity the helper builds commandMsg_one_tow and the frames that follow it, and a comment there refers to it by name.

Nothing is computed wrongly. The trouble is the name. "Str2Str" hides the fact that the input is one char and the output is a numeric byte, and that byte goes straight into checksum arithmetic. I'll rename the method to hexChar2Byte. I considered a fuller change, such as throwing on chars that aren't hex, or having callers use Character.digit. I'm not doing that. Character.digit would accept lowercase letters and return -1 for others, which would change frame bytes and checksums. The VehicleActivity comment says its validation already rejects lowercase, so the 0xFF path probably can't be reached from there. Even so, a pure rename keeps every byte on the wire the same.

The rename has to reach every call site together, because the old name will no longer compile. That means the twelve calls in behind_bytes, the declaration, and all of VehicleActivity's calls in the commandMsg arrays and their checksum sums. VehicleActivity seems to have its own copy of the helper, so that copy needs renaming too. The comment that names the helper should change along with it. I also need to search the rest of the project for any leftover uses of hexStr2Str.

A test should fix the mapping: '0' gives 0, 'B' gives 11, 'F' gives 15, and a lowercase or non-hex char gives (byte) 0xFF. It should also check that for a fixed address and password, the checksum byte in behind_bytes is the same before and after the rename. The random trailing bytes should be left out of that comparison.